The session-expiry helper that ends the server session through the app's own HTTP client is copied privately into several test classes. Dashboard tests now need it too, to check that a refresh finishes when the session has expired. One shared copy in the shop test base class is wanted so all shop tests can call it.

Right now the withdrawal tests and the list tests each carry their own private static logout helper. Each copy fires a GET to the logout endpoint through OkHttpManager.getAsync, sets an AtomicBoolean in requestSuccess, ignores failures, and then waits with await until the flag is set. The two copies differ only in their doc comment. I want a new dashboard test that logs out, starts a refresh on the shop refresh layout, waits for the MaterialDialog, and then asserts that the refresh status is back to IDLE. A third copy of the helper would be one too many.

So I move logOut into ShopTestBase as a package-visible static method, along with the imports it needs: OkHttpManager, IOException, AtomicBoolean and okhttp3.Call. The private copies in the two test classes then get deleted with their imports. Otherwise those private static methods would not compile, since a static method that hides a package-visible one may not be private. Behaviour stays the same. A failed logout request still leaves await waiting for the flag.